In the post list, sizes given in dp come out wrong on any screen that is not baseline density. On high-density displays they come out too small, and on low-density displays too large. Converted sizes should grow with screen density so that elements keep a consistent physical size.

Right now `dpToPx` in `PostAdapter` divides the dp value by the ratio of xdpi to `DisplayMetrics.DENSITY_DEFAULT`. With xdpi 320 that ratio is 2, so `dpToPx(40)` gives 20 pixels when it should give 80. The scaling runs backwards. It only looks right at xdpi 160, where the ratio is 1, which is probably why nobody caught it. The fix is to multiply by the ratio instead of dividing, keep the `Math.round`, and update the Javadoc to say it multiplies and to use 80 as the example. I am keeping the xdpi-based ratio as it is and only changing the operator.

The callers of `dpToPx` probably sized their values to look right under the old, inverted result, so I need to check each call site. A test should assert that 40 dp gives 80 at xdpi 320, stays 40 at xdpi 160, and gives 20 at xdpi 80. It should also cover a fractional ratio to pin down the rounding.